When the door button is detached from its window and attached again, for example when it moves between screens or is reused in a list, pressing it fails: the cancelled timer rejects new work with IllegalStateException. Also, a release without a matching press still reports onPress(false) to the listener. Re-attached buttons should work normally, and only real releases should be reported.

Right now onDetachedFromWindow calls mTimer.cancel() and leaves the field holding a cancelled Timer. Its comment accepts that nothing may be scheduled after that, but a View can be attached again. When it is, the next press schedules onto the dead timer and throws. I'll add an onAttachedToWindow that creates a Timer when mTimer is null, and have detach null the field after cancelling. That avoids building a new timer on every attach. Where mTimer is first created still needs a look: if it is initialised at construction, the null check keeps the first attach from replacing it. Any other place that uses mTimer while detached would now see null, so I'll check those as well.

The touch handler's default branch clears isPressed without ever checking it. So an UP or CANCEL that arrives with no press in progress, such as a second CANCEL, still calls onPress(false). I'll add isPressed to the condition and clear the flag only after the listener call.

Tests should cover three cases: press, detach and reattach, press again with no exception; a lone CANCEL sends no callback; and a normal release still sends onPress(false) unless isOpeningDoor.